The compound interest screen schedules a native ad load 4 seconds after it opens. If the user leaves within that window, the delayed work still runs against a destroyed activity and keeps it alive. Closing the screen should cancel any pending delayed work.

Right now onCreate posts a Runnable with postDelayed on a freshly constructed, anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the callback. The Runnable is an anonymous inner class and holds the activity. When it fires after 4 seconds it re-checks the network and loads native ads, even if the user has already backed out. That leaks the activity for that window and can touch views of a dead screen.

I'll post through the activity's `handler` field instead. I still need to confirm it is declared and created on the main looper, since no parameterless Handler is kept. Then in a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything still queued on this handler when onDestroy runs, so anything else pending on it is covered too. onPause and the ad logic inside the Runnable stay as they are. A test should finish the activity before the 4 seconds pass and check that the ad-loading code never runs and the activity can be garbage-collected.